When a result request fails, the no-connection message screen is pushed onto the back stack. Pressing Back then goes from the message to the failed result screen rather than to the real previous screen. Error and empty-state message screens should never become back-stack destinations of their own.

Right now ResultErrorFallbackListener hides the spinner, builds a NoItemFragment with the title, image and button texts, and replaces mainFragmentContainer with it using addToBackStack(null). The same pattern appears in the other error and empty-result listeners for account, page, home posts and languages. Because each message gets its own entry, Back returns to the screen whose request just failed. I'll drop addToBackStack here and in those siblings. Adding more pop logic on top of the existing entries would be the messier way.

The catch is that a replace without a back-stack entry is not undone by a pop, so the message would stay in the container. So MainActivity's back handling and BackButtonListener have to remove a shown NoItemFragment with commitNow before popBackStackImmediate. itShouldLoadMore still gets set back to true after the swap. A test should reach the message through a real failing request and check where Back and the button then lead.